On the forgotten-PIN screen, the confirm dialog can be dismissed with the back button or by tapping outside it. When that happens the confirmation flow never finishes and the screen waits forever. Dismissing the dialog should count as cancelling, and the dialog should close if the flow is torn down.

The dialog is built inside a Single.create, and a new one is shown for each subscription. Only the negative and positive buttons call emitter.onSuccess, with CANCEL or CONFIRM. The dialog is cancelable, so back presses and outside touches close it without emitting anything, and the Single never completes. Also, nothing ties the dialog's life to the subscription: if the subscriber disposes, for example when the screen goes away, the dialog stays up.

I'll keep the result of show() and add an OnCancelListener that emits ConfirmResult.CANCEL, so a cancel through the dialog is handled the same as the cancel button. Then I'll register emitter.setCancellable to dismiss the dialog when the subscription is disposed. Dismiss does not fire the cancel listener, and a second emit after the Single has ended is ignored, so neither path emits twice. Tests should cover: a back-cancel yields CANCEL, and disposing the subscription dismisses the dialog. The comment should also be updated.